The list adapter base class keeps its selection in a set of opaquely named types whose fields and methods (a, v, w, e) say nothing about what they mean. That makes the multi-select code in the smoke list hard to read and maintain. Selection should run on the standard AndroidX RecyclerView selection library. Selected items should still come back in selection order, and ids whose item is no longer in the adapter should still be deselected. The delete-selected dialog should keep working: it reads the selection, then clears it before deleting.

Today RecyclerAdapterBase holds a nullable g_2 selection state and exposes a static c0_2 built with the argument 1. It is probably meant as a "select anything" predicate, but the name makes that unclear. getSelectedItems returns the constructor's EmptyList when the state is null. Otherwise it reads a snapshot b0_2 from selectionState.a. It copies snapshot.v into an "added" set and snapshot.w into a "removed" set. It walks the added ids as Longs and collects the ones with no matching item. After the loop it deselects those through e(long). Nothing in these names explains the behaviour, so I want real library types.

I plan to type the field as SelectionTracker and rename it to selectionTracker. DEFAULT_FACTORY becomes SelectionPredicates.createSelectAnything(). Keys come from getSelection(), which is iterable, so I copy them into the added set one by one. Stale ids are removed with deselect(). Doing the deselects after the loop still matters: the keys are copied into a separate set and the removals are deferred, so the live selection never changes while it is being read.

The tracker has no equivalent of the old second snapshot collection, so the removed set now stays empty. I still need to check how it is used further down the method. Renaming the field breaks callers. The delete dialog listener must switch to getSelectedItems, selectionTracker and clearSelection(), and its comment about firstBind needs rewording. Whatever builds and assigns the tracker for the list also needs a look. A test should check three things. Ids whose items were dropped come back deselected. The returned list keeps the order in which ids were selected. A null tracker still yields an empty list.